The device check for the stored printer address only reports "paired successfully" when the printer is currently connected. A printer that is paired but not connected right now is not recognised as paired. Pairing, not a live connection, should be what counts here.

Today the check in BluetoothRepositoryImpl returns the device_paired_successfully message only if some entry in currentPairedDeviceList has isConnected set. An entry that is paired but idle fails the first test. It also fails the second, because that one is true only when the list holds no unconnected entry at all. So the entry falls through to the remaining branch instead of counting as paired. Connection state is the wrong signal for a pairing check, because it probably changes whenever the printer sleeps or drops its link. I am switching both conditions to isPaired rather than adding a third branch. Keeping the two conditions as mirror images preserves the current structure.

With isPaired, once the first branch fails, the second branch is true only when the list is empty. That is the same case that reaches it now. So the scan through getAvailableDevicesFlow, with its 12000 ms timeout, is still reached only when the list is empty. The scan logic itself stays untouched. An entry whose isPaired is false still lands in the final branch, and I should check that this outcome makes sense.

Tests should pin down three cases:
- A paired entry with isConnected false returns success with the paired message.
- An empty list goes to the scan path.
- An entry with isPaired false goes to the final branch.